Crashes on the SDK's own threads are not reported correctly. The crash handler only recognises threads whose name starts with "MoEngage" and looks for the instance id in a "...Instance..." name, but the SDK's threads are probably now named "SDK_<instance id>-<n>". Those crashes are missed or not attributed to their instance. SDK thread crashes should be caught and tied to the right instance again.

Right now `uncaughtException` only passes a crash to `handleSdkThreadCrash` when the thread name starts with "MoEngage". Inside, the instance id is taken as the third dash-separated part, and only when the name contains "Instance". A shorter name throws, and the catch swallows it, so nothing is reported. The thread factories for instances and sync probably use a plain "SDK_" prefix now, so I'll verify that. If so, no crash matches the check. I'll put the prefix in one companion constant, `SDK_THREAD_PREFIX`, and use it in both places so the name check and the parsing can't drift apart.

For the id, I strip the prefix and keep everything before the last dash. That keeps ids that contain dashes whole. It also means a name with no dash yields the whole remainder. I don't guess from the shape of the name. I only accept the candidate if `SdkRegistry.getInstance` knows it. That way sync or other non-instance threads get a null id instead of a bogus one, and the later lookup through `getAllInstances` stays the same. Tests should cover four cases: an instance thread whose id contains dashes resolves to that instance; a prefixed thread with an unknown id yields no instance; a name with no dash still works; and a thread without the prefix goes only to the default handler.